The Juhe API client in the rich module no longer builds against the network layer. Every request callback's error handler declares its call parameter with a type that the rest of the project has stopped using: HttpUtils callers and the base callback now take OkHttp's own Call type. The QR code request also sizes its image through a rich-module density helper rather than the one the base library provides. The client should compile against the current network and utility APIs. Every query should keep logging its failure and reporting "网络开小差了" exactly as before.

Today this client builds ten requests: IP address, phone location, ID card, post code, joke, news, gold price, exchange rate, football league and QR code generation. Each goes through HttpUtils with an anonymous subclass of com.f.a.a.b.c. Each of those subclasses overrides a(e call, Exception e, int id), where the call type comes from an import of a.e. That handler logs through LogUtils.logError with a per-query tag and then calls deliverError with the matching query constant and "网络开小差了". The QR request also puts "w" and "m" into its parameters. It computes them with DensityUtil.dip2px from com.lanrezo.rich.utils, at 200 and 10 dp respectively.

The problem is that the network layer's callbacks now speak okhttp3 types. JsonResultCallback takes okhttp3.Response in parseResult and b. Its error hook is a(okhttp3.Call, Exception, int). MyApplication hands an okhttp3.OkHttpClient to the request library at startup. The other callers (ApkDownloader, FeedbackApi, UpdateChecker, ImageApi, ButtonConfigLoader and the pay library loaders) are all moving their error handlers to okhttp3.Call. Once that happens, an override here still typed on a.e no longer matches what the base callback declares. Because each handler carries @Override, it fails to compile rather than quietly becoming an unrelated overload. I probably need to confirm that com.f.a.a.b.c's error method is declared with okhttp3.Call too, since this file extends c, not JsonResultCallback.

The fix is to import okhttp3.Call and change the parameter type in all ten handlers, and nothing else in them. The method names stay a, the Exception and id parameters stay, and the log tags and deliverError calls are untouched. I could write the fully qualified okhttp3.Call inline, as several sibling files do. This file, though, already uses a single import for the call type, and ButtonConfigLoader, GoodsLoader and RecordLoader keep that style. A one-line import swap keeps each override readable. One small benefit is that the old code had a type named e sitting beside an Exception parameter named e; with Call that overlap is gone.

For the QR sizes, I switch to com.lanrezo.baselibrary.utils.DensityUtils.dp2px. The base library already exports it, so the rich module doesn't keep its own copy for one call site. The helper under rich.utils is probably meant to go away, or is already superseded, but I should check nothing else in the module still imports it before anything is deleted. I also need to check that dp2px accepts a Context and a float the way dip2px did, and that it rounds the same way. The "w" and "m" values the QR service receives should not shift by a pixel.

Beyond this file, everything else that subclasses c or JsonResultCallback with an a.e-typed handler needs the same treatment. Any remaining import of a.ac or similar short names in the rich module also needs a look. MyApplication.getContext() can return null before onCreate runs. generateQrCode already depends on it, so that is unchanged by this work.

A test should pin down several things. The client compiles against the okhttp3-based callbacks. A forced network failure on each query reaches its own error handler, and deliverError receives the right constant with "网络开小差了". The QR request sends "w" and "m" equal to the pixel values for 200 and 10 dp on the test device, matching what the old helper produced.